The like ("zan") avatar row in the community detail view can show stale avatars. When the width is too narrow for four avatars, the previous avatar limit is kept instead of dropping to none. When the user list becomes null or empty, the old avatars stay visible. Both cases should result in an empty avatar row.

The method that computes maxAvatarCount is a chain of width checks: five avatars plus four spaces gives 5, four plus three spaces gives 4. There is no final else, so below the four-avatar width the field keeps whatever it held before. It starts at 0, but after a wider layout and then a narrower one it can still be 4 or more. The fix is an explicit else that sets 0, so the result depends only on the current width. addAvatars has a similar problem. It returns on a null container or an empty list before it calls removeAllViews, so an emptied list leaves the old views in place.

I'll clear the container first (when it is non-null) and then return early. Moving the clear is better than adding a separate clear in the empty branch, because it keeps a single path and the normal case behaves the same as before. Tests should check two things. A narrow width after a wide one gives a count of 0. Calling addAvatars with a populated list and then with an empty or null list leaves the container with no children.